The pair-car screen gets its title, back icon, code label and code placeholder from a singleton object whose members are named `lambda-1` through `lambda-4`. From the call site you cannot tell which slot each one fills. Give these shared composables names that say what they render, so the screen reads plainly and can be maintained safely.

PairScreen passes TopAppBar's title, the back IconButton's content, and the OutlinedTextField's label and placeholder as members of ComposableSingletonsPairScreenKt. Those members are called `lambda-1` to `lambda-4`. The names need backticks and tell nothing about their contents, so to find out that `lambda-3` is the "Код привязки" label I have to open the object. Holding each lambda once in the object lets every use share one instance, and that part is fine. Only the names are the problem.

I'll keep the object and its structure, including the `internal` visibility and the `@Composable () -> Unit` types. I'll rename the members to title, backIcon, codeLabel and codePlaceholder, and update the four references in PairScreen in the same step. The Otp and Login singleton objects use the same lambda1/lambda2 style, so I'll rename those and their call sites too, to keep all three consistent. Renaming an internal member can break callers elsewhere in the module, so I'll search for other references before building. Nothing changes at runtime, so no new test is needed beyond confirming that the screens still compile and render the same texts.